The search helpers in the transfer editing screen have misleading names. The parameter holding the user's typed search text is called `city`, yet it is the free-text query. It is sent as the station search `query` and used as the suggestion keyword, while the real city is fixed separately. Local type tokens are named `type1`, and the parsed station list is called `rss`. Anyone reading the code can misread what gets searched. The code should be renamed so the names say what each value is, with no change in behaviour. The sibling bus search screen should follow the same naming.

Right now `getResult(final String city)` takes the raw text the user typed. It passes it as the `query` param to the station search endpoint. After the station response is parsed, it uses the same text as `keyword(city)` on the suggestion request, next to `.city("漳州市").citylimit(true)`. So one request carries a variable named `city` and a hard-coded city side by side, and that reads as if the city were being passed twice. The Javadoc repeats the confusion ("city holds the raw query text"). The parsed list is `rss` and the TypeToken is `type1`, and neither name says anything. The nearby-station method earlier in the class also uses `type1`, with no `type2` anywhere near it, so the suffix carries no meaning.

The fix is purely a rename. `city` becomes `query`, which matches the HTTP param name it feeds. `type1` becomes `type` in both methods, `rss` becomes `stations`, and the doc comment is reworded to match. I'm not restructuring anything. The order stays as it is: the station list is cleared and filled, with the "车站" header added only when `stations.size()!=0`, and only then is the suggestion request sent. The JSONException path still skips both the list update and the suggestion. Renaming keeps behaviour identical and lets the comments about ordering stay valid.

In `BusSearchActivity`, `getResult(String result)` has the same problem, since `result` is actually the query. Renaming it to `query` in every param and `searchOption.keyword(...)` call keeps the two screens consistent. The parameter is not declared `final` here but is captured in the anonymous `JSONObjectCallback`. The rename has to cover every capture site, or it won't compile. Callers pass by position, so they probably need no change, but I'll still check them.

Testing only needs to confirm nothing moved. A search should still send the typed text as `query`, the suggestion keyword should equal that same text, the header should appear only when stations return, and places should still follow stations in `datalist`.